When an application declares SingleSignOutHttpSessionListener in web.xml and sets no handler class of its own, server-initiated single log-out does not end the application session. The handler the listener falls back to is not the one the client reads when it maps tickets to sessions. The listener should provide a default handler that the client actually uses, so that a log-out from the sign-on server ends the application session.

Right now the listener looks up an existing handler with retrieveSingleLogOutHandler. If it finds none, it asks SingleLogOutHandlerFactory.createSingleLogOutHandler to build one. Repeated calls reuse the first handler, but the one created this way is probably not what the client consults. I think the client looks under the SINGLE_SIGN_OUT_HANDLER context attribute for the SingleSignOutHandler supplied by the strategy resolver. So the client registers the ticket-to-session mapping in one place, and the listener acts on log-out requests from another.

The fix goes in the path where no handler exists yet and no SINGLE_LOG_OUT_HANDLER_CLASS init parameter is set. There I get a new instance from WebAppsVersionResolver for WebAppsStrategyName.SINGLE_SIGN_OUT_HANDLER, using the listener's own class loader, and store it under SINGLE_SIGN_OUT_HANDLER so the client reads the same object. I could have changed the factory instead, but that would also alter behaviour for users who configure a custom class. If that init parameter is set, or a handler is already present, nothing changes. One detail still needs a look: whether retrieveSingleLogOutHandler reads that attribute, so that later calls reuse the stored instance. A test should deploy the listener with the client filter, sign on through the server, have the server send its log-out POST, and check that the application session is gone.